The abstract result-set class `res` declares row accessors that no caller appears to use. Examples are the nullable string getter, the char getter, the Boolean getter and the scaled decimal overload. Every backend has to implement them anyway. This dead surface should go, so that the database API is smaller and easier to maintain.

Right now `res` forces every subclass to implement `db_get_row_element_string_nulls`, `db_get_row_element_char`, `db_get_row_element_bool` and a `db_get_row_element_decimal(int, int)` overload that rounds with HALF_UP. In `res_flat_file_access` these are thin wrappers over `db_get_row_element_string` or the one-argument decimal getter. They add only small conversions of their own, and as far as I can tell nothing calls them. I am removing the abstract declarations together with their implementations. Keeping them as non-abstract defaults would still leave dead API in place.

The remaining methods stay as they are: `boolChar`, `int`, `double`, the single-argument `decimal`, and `stream`. Every other `res` subclass has to lose its overrides too. Otherwise any leftover `@Override` fails to compile, and that still needs a check. The same cleanup covers unused members on `index` and `conn`. Before deleting, I will search the whole project for callers, reflective uses included. A full compile plus the existing result-set tests is the real check. No new behaviour needs pinning.